The name screen shown after registering an account that is already stored does not line up with its new base class and view model. The view model now expects the user's mailing-unsubscribe choice rather than the whole registration options. The fragment must pass that choice and stay visible only inside the module, so that saving the first and last name still works and the choice is still reported.

Right now UsernameInputFragment passes track.registrationOptions to viewModel.submitName along with the names and modernAccount. The new UsernameInputViewModel.submitName takes an UnsubscribeMailingStatus as its fourth argument. After the profile update succeeds, it hands that status to statefulReporter.reportUnsubscribeMailingStatus. So the fragment only needs to pass track.unsubscribeMailing and does not have to unpack the options itself. The alternative, keeping registrationOptions and reading the status inside the view model, would tie the view model to the whole options object for a single field. Since DomikFragment and the view model are both declared internal, the public fragment that extends DomikFragment would no longer compile, so the fragment has to become internal too. Anything outside the module that still refers to it needs a look.

The text_message view is read right away for the registration message, and the base already requires its name fields with !!. So I also make messageTextView non-null with !!. A layout without that view then fails at that point instead of later. A test should check that submitting names leads to a profile update and a reported mailing status taken from the track.